The video state callback currently marks the anchor as a chat anchor whenever video starts or stops playing. That conflates two unrelated ideas. Video state changes should instead record whether the anchor's video is actually playing, so code that checks chat status stops being confused by playback.

In onVideoStateChanged of LiveViewModel, state 6 sets the anchor's chat flag to true and states 7, 8 and 9 set it back to false. Other states fall to the default branch and change nothing. The comment notes that getAnchor never returns null here, so the null check always passes. The trouble is that chat status is a property of the anchor, but this method only knows about playback. Each playback event overwrites the chat flag, and code relying on it probably sees wrong values.

I will keep the same switch mapping and write to a separate playing flag on AnchorBean through setPlaying, leaving the chat flag alone. I will also update the comment to say that state 6 means video playing. AnchorBean probably needs the new field and its accessors. Any code that read the chat flag to mean playback needs a look, and it should move to the new flag. A test should check that state 6 sets playing, that 7 to 9 clear it, that other states leave it unchanged, and that the chat flag never changes.